MainActivity carries needless intermediate locals: a temporary OneGoJiSDK that only gets copied into this.sdk, and a ClipData.Item used once per loop pass. This clutter makes the lifecycle setup and file-chooser result handling harder to read. The code should be simpler, with behaviour unchanged.

In onCreate the activity builds a local OneGoJiSDK, assigns it to this.sdk, and then calls initSDK on the local. The comment says the field has to be set before initSDK runs, because every later lifecycle method dereferences this.sdk. I'll construct the object straight into the field and call initSDK through this.sdk. That keeps the order the comment requires, and it removes the reader's doubt about whether the local and the field could ever differ. GameContext.SDK still receives this.sdk afterward.

In the ClipData branch of the chooser result, each item is stored in a local that is read once. I'll inline it as clipData.getItemAt(i).getUri(). The results array size, the loop bounds and the later single-data override all stay the same. The other files in this cleanup drop redundant casts and boxing in the same spirit. No new test is needed. Existing coverage of activity startup and chooser results should pass without changes.